The selfie screen's share actions still log their analytics through the old GA4-specific event classes from the `events` package. The rest of the app is moving to a vendor-neutral analytics layer under `app.analytics`. Both share events, "share on timeline" and "share with friends", should be sent through that layer, with the same event names, overlay tag and numeric value as today.

Today the click listener builds a `GA4Event` that wraps a `GA4EventParams` and hands it to `eventTracker.sender.send` at the first call site and `gA4Event.sender.send` at the second. The two events are "selfie_click_share_on_timeline" and "selfie_click_share_with_friends". Each carries the custom overlay's name, or null when no overlay is set, plus the constant 6. The event is logged before the image URI is checked and before the share or upload begins. The need is a migration, not a bug fix: the listener is tied to GA4-named types, and the project is probably replacing them with `AnalyticsEvent` and `ContentEvent` in `app.analytics`. The simplest path is a straight type swap at both call sites, keeping the arguments and the send-before-share order, so that dashboards keyed on these names keep working.

Before relying on this, I still need to confirm that `ContentEvent` takes the same (String, int) shape with the same meaning for 6. I also need to confirm that `sender.send` accepts `AnalyticsEvent`. If the old package is being removed, other users of `GA4Event` need the same change. One odd detail is that the second call site's local is named `gA4Event`; it is unclear, and I leave it alone. A test should check that each click sends an event with the exact name and the overlay name, or null, before the share happens.